When starting a wash is refused with a 403 whose error code is not 112 (the code meaning authentication is needed first), the caller does not get the server's error code back. The failure should arrive as a CommonMppaException carrying the error code from the response body.

In startWash's error branch, a 403 is parsed as MppaStartWashOutput from response.errorBody().string() so the 112 case can read the transaction id. Any other answer, including a 403 with a different code, then falls through and parses the error body again, this time as MppaDefaultOutput. The body is a one-shot stream, so the second read probably gets nothing useful. The resulting CommonMppaException then lacks the code, or the parse fails outright.

I will read the error body once into a local string and feed that same string to both parses. Peeking or buffering the body would also work, but one local read is simpler and keeps both branches identical. A body that cannot be parsed can leave the 403 parse returning null. So I will check mppaDefaultOutput for null before comparing it to "112" and let that case fall through to the generic error too. The test uses a mock server answering 403 with errorCode "12" and a description. It calls startWash with a no-op StartWashCallable and asserts that the result is a CommonMppaException whose error code is "12".